The fans-list response model keeps its payload as an untyped Object and its code as an Integer, and it has no setters. A JSON mapper can't fill it properly, and callers have to cast. I want the fan list exposed as a typed list, with the code handled as the server's string.

Today FansObject has three private fields with getters only: c as Integer, m as String, d as Object. With no setters and an Object payload, any mapper that goes through bean setters probably can't populate it. Even when d does get filled, callers get an untyped map or list that they have to cast by hand. The sibling response models (followed, comments, chat, user info, subscribe) are being changed the same way, so I'm following one convention for all of them. I'm making c a String, typing d as ArrayList<FansData>, and adding setters for all three fields. I'm using ArrayList rather than a generic wrapper because that matches the other list-returning models.

One thing to watch: a few siblings, such as MyFollowObject, keep c as Integer. So the server's code type probably varies by endpoint, and this one needs to match what the fans endpoint actually sends. Any caller that compares getC() to an int has to move to a string comparison. I still need to check whether FansData already matches the item fields.

A test should deserialize a sample fans response, then assert that c comes back as a string, that d is a list of FansData with the expected size and fields, and that an empty or missing d gives an empty list or null without failing.